The public methods in StatisticsManager that record view and action events have misleading parameter names and Javadoc. A method that logs a recording download calls its argument "stationName". The share methods call a network name "osName" and a station identifier "type". The quality methods call the scope "osName". Several methods call a player type "station". Anyone adding tracking calls has to dig into the record layout to work out what to pass. The names and docs should describe what each argument really is, and the recorded data must stay exactly the same.

Right now the event-writing methods in StatisticsManager build a StatsRecordObject from an event type, an action label and up to four string fields, then pass it to writeRecord. Most of the parameter names say nothing true about what goes into those fields. writeViewEventStation takes "stationName", but the value is used as a station identifier. writeActionEventDownload takes "stationName" even though the thing downloaded is a recording. The share overloads take "osName", "type" and "station". The quality overloads take "osName" for what is really a scope. writeActionEventPlay and writeActionEventPause take a PlayerType named "station".

The cause is probably copy-paste. One parameter list got reused across methods with different meanings, and the Javadoc @param tags kept the same wrong names. Nothing breaks at runtime. The problem is only for people reading or calling these methods, and for anyone reading the stats records who wants to know what each field holds.

The fix is to rename parameters and their @param tags. Parameter names are not part of a Java method's binary or source signature, so callers elsewhere in the project need no changes. I'll use stationId for the view event and recordingId for downloads. For share I'll use network, stationId and playerType, and in the boolean overload I'll rename the flag to playerOpen, since true selects PlayerType.BIG and false keeps PlayerType.SMALL. For quality I'll use scope, and for play and pause I'll use playerType. I could instead introduce typed value objects or split the share methods, but that would change the API and every call site for no gain in behaviour. Renaming alone meets the goal.

The main thing to get right is that each value lands in exactly the same constructor slot as before, so the stored record is byte-for-byte the same. In writeActionEventShare, "network" stays in the first field, playerTypeToString(playerType) stays in the second, and stationId stays in the third. The old code put "type" in the third field, so calling it stationId documents what was already being passed. I'm assuming callers were passing a station identifier there, and I should check a call site or two to confirm the new name is honest. The same care applies to the quality overloads: the int overload must still map to a QualityLevel and forward the scope unchanged, with HIGH as both the initial value and the default branch.

Nothing else has to change in the shown code. Overload resolution between the PlayerType and boolean share variants stays the same because the parameter types don't change. Any Javadoc or external docs that list these parameter names elsewhere would need a look, but I'm not aware of any.

Since behaviour shouldn't change, a test should pin down the record contents. For each method, call it with known arguments and assert that the StatsRecordObject passed to writeRecord has the expected event type, action label and field order. The share case matters most: network in the first field, the player-type string in the second, stationId in the third. The boolean overload should map true to BIG and false to SMALL. If writeRecord can't be intercepted easily, a small spy subclass or a check on the persisted record would work just as well.